Several places still pass bare literals where Android defines named constants. One case is the popup activity base class, which sets its background color to a plain zero, with a comment explaining what that zero means. Readers have to decode these numbers by hand. The values should read as what they mean, and the behaviour must stay exactly the same.

In BasePopupActivity.set(), the window gets full width, wrapped height and bottom gravity. Then setBackgroundColor(0) is called, with a comment contrasting it with BaseDialog's transparent color resource. Zero as an ARGB int is fully transparent, which is the value of Color.TRANSPARENT. Switching to the constant changes nothing at runtime. It only makes the intent visible, and I keep the comment so it still points out the difference from BaseDialog. I use the framework constant instead of BaseDialog's color resource on purpose: the comment says this class deliberately differs, and resolving a resource could give a different value.

The same cleanup applies elsewhere. CarFullPicModule uses 0x00000000, which becomes Color.TRANSPARENT. HistoryViewerActivity uses 0xFF000000, which becomes Color.BLACK. CarFullBaseActivity passes -1 and -2 to getAbsListParams, and these become AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The two files that now use Color each need its import. Since the values are identical, there is little to test beyond checking that the popup background still renders transparent.